The vivo SDK helper class has a few spots that are harder to read than they should be and that trip lint and IDE warnings. The immersive-mode code compares the SDK version against bare numbers and keeps re-applying a hard-coded visibility value that is not obviously tied to the flags it just set. A couple of methods also store a result in a temporary only to return it on the next line. I want these spots cleaned up so the intent is readable and stays in step with the flags, with no change in behaviour for callers or on devices.

The order-building method copies `productName` into `productName_`, passes that to the `OrderBean` constructor, stores the bean in a local and returns it. The shared-preferences reader likewise puts the `getString(requestId, "")` result into `gameObject` and returns it. Neither temporary adds anything. I return the expressions directly and pass `productName` straight in. The arguments and their order do not change, so the built order and the read value stay the same.

The immersive-mode method checks `Build.VERSION.SDK_INT > 11 && < 19`, then `>= 19`. I switch to `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, which are 11 and 19, so the bounds, including the strict greater-than on the lower one, stay exactly as they are. The real issue is the listener. It tests `visibility != 7686` and resets to 7686, while the block above builds `uiOptions` from named `View.SYSTEM_UI_FLAG_*` flags. If anyone edits that flag list, the listener quietly fights it with a stale number. I could turn 7686 into a named constant, but that keeps two sources of truth. Referencing `uiOptions` inside the listener ties the reset to whatever the branch actually set.

Two things still need checking. Java requires a captured local in an anonymous class to be final or effectively final. `uiOptions` is declared in the KITKAT branch and appears to be assigned once, so it should qualify, but I need to confirm the project's source level allows effectively-final capture, or else mark it `final`. I also need to confirm that the OR of the flags in that branch really equals 7686. Otherwise this quietly changes which visibility gets re-applied. A test or a manual check on a KITKAT-or-later device should show that after the system bars reappear, the decor view returns to the same visibility value as before.